The resume list fragment keeps the user id in a static field that newInstance sets. Two instances therefore share one id, and the latest call overwrites it for all of them. A fragment the framework recreates gets only an empty arguments bundle, so it has no id of its own. Each fragment should keep and reliably restore the id it was created with.

At present ResumeFragment declares strUserId as private static. newInstance writes the id into that static field and attaches an empty Bundle as the arguments. Every ResumeFragment therefore reads whatever id was passed last. After process death or recreation, the framework rebuilds the fragment through the empty constructor and hands back only the empty arguments. The id then depends on whether the static field happens to survive, which is wrong. The fix is the usual one: put the id into the arguments Bundle under a key, make strUserId an instance field, and read it back from getArguments() in onCreateView before setView() uses it. I am not using setter-style plain instance fields set from newInstance, because those would also be lost on recreation.

JobVacancyFragment and the dashboard fragments have the same pattern, the image viewers keep their values in plain instance fields, and all of them get the same treatment. A test should create two instances with different ids and check that each keeps its own. It should also check that a fragment rebuilt from its arguments alone still gets the id.